The stored CLM presentation states cannot be turned into ActivityReport values through the mapper. The Kotlin flow wrapper calls a `mapList` instance method on FennoLixMapper, but the mapper only has a static lambda-style helper written against an old presentation entry type and mapper interface. The mapper should map the rows read from the presentation state table into reports, and the cache use cases should be able to hold it as their expected type.

Today FennoLixMapper implements PresentationMapper and exposes only a static `mapPresentations$lambda$2$mapPresentations` that takes the mapper explicitly and maps PresentationEntry items. ClmStatesAltMappingFlow now collects `List<ReportStatusEntity>` from the source and calls `mapper.mapList(value)` to emit `List<ActivityReport>`. ClmSourceImpl produces ReportStatusEntity rows with `id` and `state`, and ActivityReport, ActivityReportState and ClmSource now live in the `clm` and `reportsdb` packages. So I am turning the static helper into a public instance method `mapList(List<ReportStatusEntity>)` returning `ArrayList<ActivityReport>`, using `this.statusMapper`. I am also switching the imports to the new packages and implementing the marker interface FileCache, which the cache use cases use to hold this mapper. I considered keeping the static helper and wrapping it, but a plain instance method is what the flow collector calls and is simpler.

The behaviour stays the same: entry order is kept, and each state code goes through `statusMapper.reverseMap`. That call throws IllegalStateException for any unknown code, so one bad row fails the whole emitted list. I am leaving that as it is. A test should check that known codes map in order to the matching ActivityReportState with the same id, and that an unknown code throws. Callers of the old static method still need a look.